The Success result type's payload field is being renamed from `data` to `value`. This consumer still reads `((Success) result).data` when it handles the manufacturer's reviews and the model list, so it will not compile. It should read the payload under its new name and otherwise behave exactly as it does now.

Today CarModelOptionsConsumer casts a Success to ReviewsWithStats through its `data` field in one branch. In the other branch it reads `data` as a List, showing empty when that list is empty. The Success class is moving to `value`, and the consumers elsewhere (OptionsResultConsumer, CarModelResultConsumer, SubscriptionsResultHandler) are switching their reads the same way. Leaving this file as it is would break the build. I could add a `data` alias on Success instead, but keeping two names for one payload invites drift, so I only change the field access.

Nothing else in the consumer moves. Error, Empty and Failure handling stays as it is, and so does clearing selectedOptions and the behaviour on null models. A test should feed both branches a Success and check the same view calls as before: the reviews path fills the options, an empty list calls showEmpty, and a non-empty list takes the other path. I should also search for any remaining `.data` reads on Success across the project.